The dialog actions under AddressAction.DialogAction have inconsistent, hard-to-read names: MigrateFromInitialLocation, OnConfirmAddressSelectionPopup, OnCreditNoCrediPopupClick (with a typo), SaveZalranoAddressData, CloseWelsaza and UpdateDialogPopupState. Callers elsewhere, such as the map screen view model and view, already refer to the actions as if they followed one "…Action" convention, so the code and its references no longer line up. The actions should be renamed consistently so that the address flow reads clearly and the callers resolve again.

Today DialogAction mixes several naming styles. Some entries are plain objects ending in "Action", such as DismissAction, ConfirmAddressPopupAction and CreditDismissAction. Others are data classes named after events or popups, such as OnCreditNoCrediPopupClick, and one, CloseWelsaza, carries an unclear name. The map screen code already matches DialogAction.CreditPopupClickAction and dispatches DialogAction.MigrateLocationAction, and the coordinates KDoc points to a migrate action. So the sealed hierarchy is the piece out of step.

I am renaming each data class to the "…Action" form: MigrateLocationAction, AddressTypeSelectAction, CreditPopupClickAction, SaveZalranoAddressAction, CloseAction and UpdateDialogAction. I am not adding aliases or keeping the old names beside the new ones. That would leave two names for the same event in a sealed class that `when` branches match against. The property names newLocation, selectedAddressType, statusUTF, saveAddressType, context and dialoguesPopups stay as they are, so construction sites and destructuring keep working.

Two classes override toString with a hard-coded class name. Both strings have to follow the rename, or logs would show the old names. The KDoc on CloseAction, which names the class, gets the same update. Every `when` over DialogAction and every handleIntent call site probably still needs a look, since a missed reference fails to compile. A test should check that toString for MigrateLocationAction and CloseAction gives the new prefix with the field value. It should also check that data-class equality still depends on the context or location.